When an app calls eventKeyDown on a container itself, for instance to forward a key it received, the focused child never gets the key. The handoff works only while the window is passing a key down from a view above that took it first. App-forwarded keys should also reach the focused child. A key that is bubbling up from that same child must not be sent back down to it.

Right now passKeyDown hands the event to mFocusedChild only when the window's mPassingDown is that event. That holds only during the window's own dispatch, after a view higher up has taken the key first. A direct call from app code, like a phone screen forwarding a typed key into its container, has no mPassingDown set, so the focused child never sees the key. I can't just drop the check, though. The window also offers refused events from the focused view upward through its parents. If a container handed the key back down during that pass, the child would get it a second time and could loop.

So I have the window record the event it is bubbling in a new mBubbling field. I save and restore it around the upward loop with try/finally, so nested dispatch works. passKeyDown then passes the key down unless it is the one bubbling. mPassingDown still wins, because the pass-down case can happen while bubbling is also set. Tests should pin three things: a forwarded key reaches the focused child, a bubbled key isn't redelivered to it, and the existing pass-down path still works.